The direct debit intro's last page has a next button that does nothing, so a user without a direct debit who follows a direct debit link reaches a dead end. That last page should open the contract configuration with the banks on offer, and a UI test should cover this flow.

The new direct debit test logs in, delivers the link while the app is open, and then taps the home "Credit" card. It must not wait for the balance banner, because the direct debit check is expected to route to the intro instead. Today `openBalanceBanner` finds the card in `balancesList` and taps its `cardItem`, but it always ends with `waitFor(R.id.balanceBannerFragment)`, so the test cannot reuse it. I will move the find-and-tap part into its own helper, `tapHomeCard`, and have `openBalanceBanner` call it and then wait for the banner as before. That keeps existing callers unchanged. Copying the idle loop into the test would duplicate the card lookup instead.

In `DirectDebitParentFragment`, the next button only advances while `currentItem` is less than `itemCount - 1`. On the last page I will navigate with `ActionToContractConfiguration`. The test should pin down that the intro shows the served pages, that next is visible on page 2, and that tapping it opens the contract configuration listing "Bank 17".